PersonListFragment's cache reset, run both when the user clears the cache and when the fragment is destroyed, should leave ThumbnailLoader with no stale per-person state. Once the loader tracks its entries under a different collection than before, both resets must empty that collection.

Both clearCache and onDestroy in PersonListFragment take the shared ThumbnailLoader in cache, clear its tasks collection, then empty memoryCache.entries inside a try. The loader is being changed elsewhere so that the collection these resets must empty is badgeKeys, probably keyed per person badge, and tasks is no longer it. If these two methods keep clearing tasks, they either stop compiling or leave badgeKeys full. Stale keys would then outlive a reset, and on destroy they would keep references alive after the fragment is gone.

The smallest fix is to point both calls at badgeKeys and leave the memory-cache step as it is. A single clear method on the loader would be tidier, but both methods already reach into the loader's fields directly, so I keep that pattern. Other callers that touch tasks still need a look. A test should fill the loader, call clearCache and then onDestroy, and check that badgeKeys and memoryCache.entries are both empty.